The consensus operation in coroutines takes its "no decision yet" marker from io.buffer.LogMessageBuilder. That class is really a holder for the screen width and some logging helpers. It also carries a stray coroutine marker and a coroutine-start wrapper that don't belong there. This couples coroutine internals to an unrelated UI/logging helper. I want the coroutine code to use the marker from the coroutines library directly. LogMessageBuilder should shrink to its screen-width role. The coroutine behaviour must stay the same.

Right now ConsensusOp sets _consensus to LogMessageBuilder.NO_DECISION. decide() compares against that same object in several places: the first read before prepare, the re-read after prepare, the compareAndSet expected value, and the exit check inside the retry loop. LogMessageBuilder's own comment says NO_DECISION and startCoroutine exist for the renamed kotlinx-coroutines internals. So they are a bridge parked in the wrong class. The fix is to point ConsensusOp at kotlinx.coroutines.internal.AtomicKt.NO_DECISION and drop the bridge.

The one real edge case is identity. decide() works only if the initial field value and every comparison refer to the very same object. If the field initializer still pointed at LogMessageBuilder's marker, the first check would never match. prepare would be skipped and the operation would report the marker object itself as its decision. So I switch the field initializer and all four comparisons together, in one pass. The other places in the project that share a decision with ConsensusOp probably need a look too, to make sure none still expects LogMessageBuilder's marker.

Once that is done, LogMessageBuilder can lose NO_DECISION, startCoroutine and create. Every caller then has to change with it. UnitCoroutine and BlockingCoroutine call CancellableKt.startCoroutineCancellable directly. The ad listeners build their strings with new StringBuilder. A test should check that a fresh ConsensusOp runs prepare once and stores its result. It should also check that a second decide() call skips prepare and returns the same stored value.